The emergency (SOS) tests cover adding a contact picked from the address book, but only with the default country code. Nothing checks that when the user opens the country selector in the confirmation dialog and picks another country, the saved contact carries that country's dial code and a phone number built with it. If the picker's choice were silently dropped, people outside India would save SOS contacts with the wrong prefix, and an emergency call or message could fail. I want a test that pins this path down.

The existing add-contacts test opens the emergency screen in MODE_ADD_CONTACTS, taps the "Ravi Kumar" row, confirms, and asserts that the single saved contact has phoneNo "+919876500002" and countryCode "+91", and that the screen finishes. So the default path produces +91. The confirmation dialog has a country-code area (llCountryCode) and an OK button (btnOk), but no test drives the country-code area. Whether a picked country actually flows into the saved contact is unverified.

I'll write a sibling test that reuses the same setup: open the screen with the same intent, click the same row, follow, and take the latest dialog as the confirm dialog. Then I click llCountryCode and follow again. I expect the picker to be a plain AlertDialog with a list, so I'll grab it with ShadowAlertDialog.getLatestAlertDialog() and read its list adapter. I'll walk the adapter's items rather than hard-code an index, because the country list's order could change. I'll match "United Kingdom" by its String.valueOf form and click it through shadowOf(picker).clickOnItem. This assumes the adapter items render as plain country names. If they're objects with some other toString, the loop clicks nothing and the assertions fail loudly, which is still acceptable. I need to check the picker's actual implementation to be sure it is an AlertDialog list and not a custom dialog or activity.

Finally I click btnOk, follow, and read the contacts stored on the fake EmergencyArea for PHONE. The test should pin down exactly one contact, countryCode "+44", and phoneNo "+449876500002". That confirms the local number is re-prefixed with the new code and the "+91" is not kept. This needs imports for AlertDialog, Dialog, ListAdapter, ShadowAlertDialog and a static shadowOf. No production code changes are expected.